On the job-operation forum screen, returning to the screen resets it to the first category tab, so whatever category the user picked is lost. Also, after posting successfully, the list reloads at whatever page was open, and the new post may not appear. The screen should keep the chosen category across resumes and show the new post after posting.

Right now `onResume` calls `getForumInfoCategory()` every time. Its successful reply selects the first tab and loads that tab's list, so every resume throws away the user's category choice. I'll guard the call on `categoryList == null`, so categories are fetched only until they arrive once. A resume that happens before they arrive still retries. This probably relies on the reply handler assigning `categoryList` on success, and I still need to check that. `getForumMessageNum()` keeps running on every resume. I prefer the null check to a separate loaded flag because the list itself records whether the data came in.

After a successful post, the handler reloads `categoryId` through `getForumInfoList` without touching `page`. If the user had paged further down, the new post would not show. Setting `page = 1` before the reload fixes that. A test should cover two things: resuming after switching tabs keeps the selected category, and posting from a later page reloads page 1.